CizuInfo carries duplicate fields that mirror its real data: word and content copy text, type copies cizuType, and detail, html and explanation copy zhujie. Every loader has to keep these copies in sync, and callers read them inconsistently. I want a single name for each value, so there is nothing left to drift out of sync.

CizuInfo keeps alias fields next to the real ones, and the CizuData reader fills them after it reads a column. CizuOnlineDetailActivity sets them by hand again after each online fetch. In this activity, both the online-detail launch and the local cizu-detail launch read cizuInfo.type when they fill the "cizu_type" extra. SplashGuildView and CizuDetailActivity do the same. Once the mirrors are gone, those reads must use cizuInfo.cizuType, which always held the same value.

I am removing the aliases rather than keeping them and dropping the real fields. The field comments mark text, cizuType and zhujie as canonical, and the cursor reader writes those first. Every remaining reader of word, content, type, detail, html or explanation must move to the canonical name, or the build breaks. I still need to search the other callers. A test should check that the "cizu_type" extra still carries the database type value for both the online and local launches.